The daily challenge progress model fails to build because its "is today's activity" check points at the date format set under the wrong owner, now that the shared date utilities keep their formats one level up. It should build again and keep the same today-check.

Right now isTodaysActivity formats the current Date with DateUtils.formatDate and compares the result, as a plain string, against the stored date. The template is reached as DateUtils.DateFormats.DAILY_CHALLENGE. In the shared utilities, DateFormats now sits directly under MonthNames, next to DateUtils rather than inside it. Other callers already reach it that way, for example MonthNames.DateFormats.ISO in the time-slot and parser code. So this reference probably no longer resolves. The fix is to import MonthNames and point at MonthNames.DateFormats.DAILY_CHALLENGE. I keep the existing DateUtils import for the formatDate call.

I won't rewrite the check to parse dates or compare calendar days. Parsing would change behaviour. The comparison only works if the stored string matches the DAILY_CHALLENGE pattern exactly, so the template itself has to stay the same. I still need to check that formatDate still has an overload taking a template rather than a raw pattern string. A test should pin down two cases: a date string built from today with DAILY_CHALLENGE returns true, and yesterday's string returns false.